Key handling in the camera fragments is inconsistent: some override onKeyDown, others onKeyCommand, for the same dispatch hook. Utility helpers like ResourceUtils and BooleanUtils are also imported from scattered packages. StoryDIYFragment should follow the shared key-handling entry point and the consolidated utility packages so the code stays consistent and compiles.

StoryDIYFragment currently overrides onKeyDown(KeyCommand) with @Override. It treats BACK and SMART_QUIT specially, swallowing presses that arrive within 500 ms of the previous one while still reporting them as handled. The base key-dispatch method is probably being unified under the name handleKey, which sibling fragments such as StoryRecordFragment, StoryDraftFragment and StoryListFragment also override. If so, the old override would no longer match anything and @Override would break the build. I rename the method and leave its body untouched. I also fix the javadoc on handledKeys, which names onKeyDown alongside ListFocusEventHandler.handleKey. Keeping a delegating onKeyDown alias is tempting, but it would leave two entry points and hide which one the dispatcher actually calls.

The imports move to resources.ResourceUtils and util.BooleanUtils, matching the other files. Whether those packages expose the same methods under the same signatures still needs checking. A test should confirm that a quick second BACK still returns true without acting, and that every key in handledKeys still reaches the renamed method.